The text-direction resolution in TextDirectionCompat is hard to read and review. It compares input types, Unicode directionality values, layout direction and text-direction modes against bare integers such as 0xf, 3, 1, 2 and 2 through 7. A reader has to look up each number to see which phone-input class, RTL directionality or View text-direction mode is meant, which makes mistakes easy to miss. I want these checks written in terms of the platform's own named values, so the intent is obvious. The behaviour must stay exactly the same: the same heuristic for every input.

The method chooses a TextDirectionHeuristic for a TextView in three branches. Password transformations force LTR. On P and above, a phone input type is detected by masking getInputType() with 0xf and comparing to 3. In that case, the first code point of the first locale language tag is classified with Character.getDirectionality, and values 1 or 2 map to RTL. Otherwise the code treats a layout direction of 1 as RTL and switches on the text-direction mode. Cases 2 through 7 map to ANYRTL_LTR, LTR, RTL, LOCALE, a no-op and FIRSTSTRONG_RTL. All of these numbers are framework constants written out by value, and that is the readability problem.

I am replacing each literal with its named constant. 0xf becomes InputType.TYPE_MASK_CLASS and 3 becomes TYPE_CLASS_PHONE. The directionality values become Character.DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. The layout value becomes View.LAYOUT_DIRECTION_RTL, and the switch labels become View.TEXT_DIRECTION_ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL. These are compile-time constants, so they work as switch labels, and the compiled comparisons are unchanged. That requires new imports of InputType and View.

I am deliberately not restructuring the logic, for example by replacing the switch with a lookup table or merging branches. The goal is clarity with no risk of behaviour change, and a one-to-one substitution keeps that easy to check. I also need to confirm each constant's value against the literal it replaces, because a wrong pick would silently change which heuristic applies. Case 6 keeps its empty body and falls back to whatever textDirectionHeuristic held before the switch. The default branch and the fallback value are untouched. The TextViewDirectionApi helpers probably return the raw View values, which makes the View constants the right vocabulary. It is worth a look at those helpers and other files to see if they use similar literals.

Tests should pin down each mapping: password fields give LTR, and on P and above a phone input with an Arabic or Hebrew locale does not take the RTL case, because its language tag starts with a Latin letter. Each text-direction mode should give its expected heuristic, including FIRST_STRONG_LTR keeping the default.